A few SEL board cases break today. When a system has two CEL_CTM boards, they do not keep separate statuses. Unplugging one and plugging it back can wrongly report the system as running while the other board is still missing. A re-plugged MLC32 board comes back without its light groups, so switching a multi-light fails. A hw_conf directory given without a trailing separator is not found on systems that use "/". The system should report RUNNING only when every board is present. Re-attached boards should work again, and the configuration directory should be usable in either form.

Right now SubSel builds its deviceName from the SEL type and the system serial number and nothing else. Two CEL_CTM boards in the same system therefore get the same name. The wrapper probably tracks sub-device status by that identity, so the two boards can be confused with each other: one re-attached board can make the whole system look complete. CEL_CTM and SEL_SHUTTER are the types that can appear more than once. For exactly those, I add the USB device serial number to the name. I leave the other types alone so their names, and the logger names taken from them, stay the same. In SubSel's init I also move `initialized = true` so it is set after `wrapper.subDeviceStatusChanged(this)` and not before. The notification then happens while the sub-device still counts as initialising. I need to check how the wrapper reads that flag to be sure this order is right.

Mlc32.initializeStatus returns early as soon as `lights` is non-empty. That is why a board that comes back never has its groups created again on the hardware. The fix is to clear the lights and rebuild them on every initialisation. The early return should stay only for a missing selConfig.

SelConfig joins the root and "hw_conf.ini" by adding a backslash whenever the root ends in neither separator. On a "/" system, a bare directory path then points at a file that does not exist. The existing test only worked around this by always adding "/" itself. I could teach the check about the platform separator. Passing the directory and file name as two arguments to the File constructor is simpler, and it handles both a trailing separator and a missing one. Both parse sites need the same change.

While I am in this area, two more things need fixing. CoinTransport casts maxRunTime to short before calling writeULong, which probably truncates longer run times, so it should be an int. SelWrapper passes the result of `getRootInputStream("selConfiguration.properties")` straight into load. Without that file, load most likely fails, when the defaults below it should apply instead. That matters for the EEPROM test, which now opens an SELV5_ACO system with no properties file.

In this test class, the two-CTM case should use a listener queue. After the first board is detached and the queue is cleared, detaching the second must report DISCONNECT. Re-attaching the second board alone must still report DISCONNECT. Only re-attaching the first should bring the status back to RUNNING. The MLC case should detach and re-attach the board, switch BOOK to CONSTANT_OFF, and read that mode back. The hw_conf case should write a PS section defining DIGITALOUT1 as OWN_NAME into a temporary directory. It should pass that directory without a separator to checkHwConf and setHwConfDir, open with a simulated SEL_PS board, and expect exactly one port named OWN_NAME. A broken file given the same way must still throw InvalidIniSyntaxException.